When someone posts a comment that contains spaces, the server probably stores it with plus signs where the spaces were, so the comment looks garbled in the list. Comment text should reach the server exactly as typed, spaces included. Posting should also never silently drop a comment after the user presses send.

In the comment list screen, the send handler trims the input and runs it through `URLEncoder.encode(trim, "UTF-8")`. It then formats the result into `Configs.Url_paike_comment_send` along with the item id, the type 6, the value 1, the user ID and the name, and hands the URL to `getData`. `URLEncoder` does form encoding, so it turns a space into "+". The server side of this URL probably treats "+" as a literal character, which would explain the plus signs in posted comments. The checked `UnsupportedEncodingException` also forces a try/catch that just returns, which would discard the comment without telling the user. In practice UTF-8 is always available, so that branch is dead weight.

I'll switch to Android's `Uri.encode`. It percent-encodes spaces as %20, uses UTF-8, and throws nothing. That lets the try/catch and the two `java.io`/`java.net` imports go, and `android.net.Uri` gets imported instead. The rest of the flow stays as it is: the empty check, the clearing of `comment_content` and the keyboard hiding. A test should post text with spaces, Chinese characters and "&" or "+". It should check that the request carries %20 and not "+", and that the comment comes back from the server matching the input.